In checkDeviceTimer, the result flag is called emptyTest. That suggests it means "empty", but it actually means the timer is valid. Rename it so the name matches what the method returns. Readers should not misread the boolean. Behaviour must stay exactly the same.

checkDeviceTimer starts a flag at true and checks three things in order. It fails with a toast if the start time from getTime() is empty. It fails if getDuration() is null. It fails if play-to-end is off and the duration is zero. Only the first failure sets the flag to false, then the method returns the flag. The flag is named emptyTest, which reads as "the timer is empty", yet true means the timer passed every check. The trailing comment says as much. The name works against the return value and against anyone reading the caller's logic.

I'll rename the local to valid in every assignment and in the return. I'm not inverting the logic or renaming the method, because callers depend on its current meaning. The variable is local, so nothing else needs to change. Existing tests should still pass: each failure case returns false with its toast, and the all-good case returns true.